The base fragment's current-location request passes a bare number as the priority, and the only hint of its meaning is a comment. Readers have to know the Play Services value to understand it, and a typo would go unnoticed. The request should state its high-accuracy priority by name.

In BaseFragment, once permissions are confirmed, the code calls fusedLocationClient.getCurrentLocation with the integer 100 and a fresh CancellationTokenSource token. The Spanish comment says this means high-accuracy priority, but nothing in the code enforces that. If someone edits the number, or the comment drifts, the request quietly changes behaviour. This is the same kind of cleanup being done elsewhere: face detector modes written as 2 and a Glide error drawable written as a raw resource id are being replaced with named constants.

Play Services provides Priority.PRIORITY_HIGH_ACCURACY for this purpose. I'll import com.google.android.gms.location.Priority and pass that constant. The call's behaviour should stay the same, so the completion listener and cancellation token need no changes. The comment can stay, since it now matches the code. No new test is really needed. At most, a check that the location request still succeeds on a device with permissions granted.